Option lookups in the XML options manager behave inconsistently. Keys keep whatever case they had in the XML, so an upper-case lookup can miss them. Generic options also win over specific ones when both define the same key. Keys should match regardless of case, and specific options should override generic ones.

Today, when reading an options XML, the loader stores each entry in coleccion under clave exactly as written. Other data managers, such as the table reader in GestorDatosXml, now upper-case their table names, so a caller that asks for an upper-case key finds nothing when the XML used lower or mixed case. I'll upper-case clave when storing it. Upper-casing the lookup instead isn't possible, because callers read the map returned by getOpciones directly. This means callers must query with upper-case keys. Any caller that still uses the raw case probably needs a look.

In getOpciones the specific map is put into union first and the generic map after it. On a shared key, putAll lets the generic values overwrite the specific ones, which is the reverse of what "specific" should mean. I'll swap the two calls so the specific map goes in last and wins. A test should check two things. First, a key written in lower case in the XML can be found in upper case. Second, when both files define the same key, the specific list is the one returned.